On devices running Android below API 26, tapping the OK button in the app update dialog does nothing. The update is neither downloaded nor installed, so users on older Android versions cannot update. The button should work there too, and behaviour on API 26+ should stay the same.

The click handler in AppUpdateDialog wraps all of its work inside a `Build.VERSION.SDK_INT >= 26` check. Inside that check, it tests `AppUtils.isHasInstallPermissionWithO`. If the APK file already exists, it logs and tries to install it. Otherwise it calls `downLoadApp()`. Below API 26 nothing runs at all, which is the bug. The old comment even records this as if it were intended. The guard is needed only because the unknown-sources install permission check applies from O onward. Older versions need no such permission, so they should go down the same path as a device that has the permission.

Rather than copying the install/download block into a separate pre-O branch, I'll merge the two conditions into one. It becomes `SDK_INT < 26 || isHasInstallPermissionWithO(...)`. The short-circuit also means the O-specific permission call never runs on older devices. I'll then drop the outer closing brace and rewrite the comment. The API 26+ case without permission should keep its current behaviour. The comment says that case does nothing, but it probably opens the unknown-apps settings through the inner else branch, which I still need to check. A test should confirm three things on a pre-26 device or emulator:
- The click installs the file when it already exists.
- The click downloads it when it does not.
- On API 26+, both the permission-granted and permission-denied paths behave as before.